The maintenance-status check sometimes never reports back. If the server's reply cannot be parsed, for example when "Data" is not a JSON object, the error is only logged and the caller gets no callback at all. If the request fails without a response body, the user sees a toast, but onFail is still never called. Callers waiting for a result can hang in a loading state. Both cases should end in onFail with the default error code and message.

setvolleyResultText wraps all of its parsing in one try/catch. Any exception is printed and swallowed, so a malformed reply, such as getJSONObject("Data") throwing, leaves the VolleyCallback without any answer. The error listener has a similar gap. Its else branch, taken when there is no response body, only shows the established_con_failed toast. That means the failure paths are exactly the ones that never reach the caller. I'll call callback.onFail with R.string.default_errorcode and R.string.default_errormessage in both places.

The catch block also encloses callback.onSuccess. A plain onFail in the catch would then fire a second callback whenever the caller's own onSuccess throws, so the same request could report success and failure. Moving onSuccess out of the try would change how those exceptions surface. Instead I'll set a local parsed flag just before onSuccess and call onFail from the catch only when the flag is still false.

A reply with a non-OK status or no Data is left alone: it still reports onSuccess with empty strings, as the existing comment says. The comments on the Data parsing path and on the error listener need rewording so they stop saying onFail is never called.

Tests should check three things. A reply with a non-object Data gives exactly one onFail with the defaults. An error with no response body shows the toast and then calls onFail. An onSuccess that throws does not also trigger onFail.